The paging callback interface on PageCounter uses misleading names. isComplete means "refresh allowed", isRunning means "load-more allowed", onReset loads the next page, and canAdvance tests for the first page. Every fragment that implements or calls it is confusing to read and easy to get wrong. The methods should be renamed to say what they actually do, with no change in behaviour.

PageCounter's nested interface describes paging, but its names and Chinese comments read like a progress or task API. In BasePagingFragment, isComplete returns refreshEnabled and isRunning returns loadMoreEnabled. getProgress returns the helper's current page, and onStep loads a given page. onReset advances the helper and loads the next page. canAdvance returns pagingHelper.isFirst(), and RecyclerFragment uses it to choose between replacing and appending items. onEnabledChanged and onVisibleChanged toggle refresh and load-more on the refresh layout. onRangeSet feeds the server's current and last page into setRange. The names actively mislead: canAdvance reads as the opposite of "is first page".

I am renaming each method to match its real role and rewriting the comments to fit. I am not adding adapters or deprecated aliases, because all implementors and callers live in this project. Every override and call site must change in the same pass: BasePagingFragment, RecyclerFragment, and the fragments that override onStep or call the toggles and onRangeSet. Comments that mention the old names also need updating. Behaviour stays identical, including loadNextPage being ignored while loading is set. A compile, plus a quick check that refresh, load-more and the first-page replace-versus-append choice still work, should be enough.